The clue plug-in's formatting and random-delay helpers live in a separate utility class, apart from the shared task helpers that the plug-in and routines already use. Those helpers should have one home, so the overlay and task code call one shared set and two copies cannot drift apart.

The overlay builds its status panel from line components. It formats the elapsed clueTime through ClueUtils.formatDuration. It passes Clues.tickCount, and, when openCaskets is set, Clues.cluesDone and cluesHour, through ClueUtils.formatNumber. ClueTasks also draws its tick and timeout ranges from ClueUtils.randomBetween. The plug-in, ClueRoutine and the login handling already depend on AutoPlayTasks, so I am putting formatDuration, formatNumber and randomBetween there and pointing every caller at it. I could leave ClueUtils as a thin forwarder, but that keeps two entry points for the same behaviour, which is the situation I want to end.

The move must not change any output. The duration and number strings in the panel should read exactly as before, and randomBetween must keep the same bounds, including whether the upper end is inclusive. perHour and the openCaskets condition stay as they are. Besides the overlay, the ClueTasks call sites need switching, and any remaining ClueUtils callers still need a look before that class can go. A test should compare the formatted strings for zero, small and large values, and check that randomBetween stays within its bounds.